The account management test that deletes the signed-in account checks `AccountManager.currentUserId()` right after the entry vanishes from the list. That check can fail even when deletion works. The test should wait until the current user id becomes "0", so it passes reliably and still shows the signed-in account is cleared.

Right now the test fires `AccountManagementEvent.Delete` and waits up to 10000 ms for the entry to disappear from the model. It then asserts with `assertEquals` that `AccountManager.currentUserId()` is "0". The entry vanishing and the current user id changing are probably separate steps. The view model drops the entry, then the stored current account gets cleared, and `AccountManager` follows it afterwards. The immediate assertion can land between those two steps.

I'll wrap the check in `Screen.waitUntil` with the same 10000 ms limit and assert the result with `assertTrue`, comparing "0".equals(...) so a null id doesn't throw. That leaves `assertEquals` unused, so its import goes. I'll add a comment saying the deleted account was the signed-in one and that the stored current account is cleared. The test still pins down that deleting the active account resets the current user id to "0", just without depending on timing.